Callbacks registered per dialog for speech recognition, TTS and errors can be set, cleared and looked up from different threads. Right now only some of these paths coordinate access to the callback maps: TTS and text-translate lookups do, but recognition and error lookups do not, and the register and unregister paths for TTS, recognition and errors do not either. Recognition results also read the map directly. This invites races, missed or stale callbacks, and possible map corruption under concurrent use. Access to these callback maps should be consistently thread-safe, so callers get the currently registered callback reliably.

Right now `getCallback` wraps the lookup in `synchronized` on the map only for `TtsCallback` and `TextTranslateCallback`. The `SpeechRecognizeCallback` and `ErrorCallback` branches read `mRecognizeCallbackMap` and `mErrorCallbackMap` bare. On the write side, `setCallback` puts and removes entries in `mTtsCallbackMap`, `mRecognizeCallbackMap` and `mErrorCallbackMap` without any lock. So the existing locks on the TTS reads mean little when the matching writes ignore them. The recognition result handler also goes around `getCallback` and indexes `mRecognizeCallbackMap[dialogId]` itself.

The cause is plain. Results and errors probably arrive on engine or network threads, while registration and teardown happen on the caller's thread. With a plain map, a concurrent put and get can see a half-updated structure or a stale entry. I'm keeping the pattern the code already uses: `synchronized` on the map object itself, held only around the single get, put or remove. I could switch these maps to a concurrent map type, but their declarations sit elsewhere, and that would leave two styles side by side. Per-map monitors also keep recognition traffic from blocking TTS or error traffic. I deliberately don't hold the lock while invoking the callback. The lock only covers the lookup, so a callback that re-enters `setCallback` on the same thread won't deadlock or hold up other threads.

Routing the recognition result through `getCallback<SpeechRecognizeCallback>(dialogId)` puts that read under the same lock and gives one path for lookups. Behaviour stays the same: it still yields null when nothing is registered, and the `?.` call skips delivery. The null-to-empty-string handling of `srcStr`, `destStr` and the timestamp list is untouched. One edge case remains. A callback can be removed right after the lookup returns it, so one last result may still reach a listener that just unregistered. Locking the lookup alone doesn't prevent that, and I'm not trying to here.

A test should register and clear callbacks for many dialog ids from several threads while other threads fire recognition results and errors. It should then assert there are no exceptions, and that after the threads join, each id's final registration state is what the lookup returns. A simpler check should confirm that a recognition result is still delivered with the empty-string defaults when the source fields are null.